In the stock export notes search (BCCS3 IM), a user can open a note from its row, reach the add-serial step for a goods line, pick Single and add a serial. Pressing Export there should then send the note's export with that line and its serials. Today the Export press does not seem to lead to any export being sent, so the note cannot be finished from this screen. The wanted outcome is that Export on the serial step sends the export for the opened note, carrying the line's product and the entered serials. The job test should then cover the whole flow.

When the note presenter opens the serial screen for a goods line, changeFragmentAddSerial builds the bundle, creates AddSerialFragment through newInstance and adds it to frame_main. It sets nothing on the fragment. The serial screen's Export probably hands the chosen serials back through a choose-serial callback that the opener is expected to supply. Since this opener supplies none, nothing follows. AddSerialPresenter already has createExportStock, which builds the BaseRequestImPh2 and sends it, but the method is private, so nothing outside the presenter can start it.

I could make the fragment call createExportStock by itself on Export. However, AddSerialFragment is probably shared with flows that only want the serials handed back, so that would change their behaviour. The smaller step is for this opener to set the callback with setCallBackChooseSerial. In it, the opener reaches the fragment's presenter through DataBindingUtil.getBinding on requireView(), casts it to FragmentAddSerialBinding, and calls createExportStock. For that, createExportStock has to become package-visible instead of private. requireView() is only reached when Export is pressed on a laid-out view, so the binding should exist at that point. I will also extend the Javadoc on changeFragmentAddSerial so it says that Export now leads to the note's export.

The existing job test stops after checking the scan icons and the one Single/Range choice. I will carry it on through the flow. The test stubs WS_validateSerialBccs3 to return a serial range of 8900001–8900002. It stubs WS_excuteStockTransBccs3 so the request is stored under WS_exportedNotes. The test then clicks Single, types 8900001 into the serial EditText, clicks Add and waits for the list. After that it clicks Export and waits for the stored export. I am also giving the test config a tall-screen qualifier, w411dp-h891dp, probably so that the Export button is laid out and can be clicked.

The test should pin down the record of type EXP_STOCK_UNDERLYING. Its stockTransDTO must carry stockTransId 501. Its first stockTransDetailDTOs line must carry prodOfferId 11. That line's first stockTransSerialDTO must have fromSerial 8900001. Together these prove the export belongs to the opened note and its line, and that it includes the serial the user entered.